The click listener for the video details screen doesn't compile against the real library APIs. It calls the YouTube player's fullscreen toggle and the movie view model's genre setter by opaque one-letter names, and it chains a completion listener onto the review flow without the types lining up. The fullscreen buttons, genre-tag taps and in-app rating prompt should all keep working, with the code written against the player, LiveData and Play review APIs it actually uses.

Right now ElmeVoClickListener toggles fullscreen in two places, action 3 and the ready branch of action 10, by calling youtubePlayer.f(). Action 12 sets the genre with genreId.k(...). Neither name means anything against the YouTube player view or the view model's LiveData. The player view's method is toggleFullScreen(), and a LiveData value is assigned through its value property, so I'll switch to those. That leaves the flip of isPlayerReady and the deeplink fallback as they are. For the rating path, the activity's prefUtilBackup is becoming a ReviewManager, which fits the assignment here. But requestReviewFlow() returns a Task whose generic type probably doesn't match what RatingPromptListener accepts as an OnCompleteListener. I'll cast the result to Task<Any>, which means importing the gms Task type. The sibling listener for movie details uses a similar cast, to Task<Any?>.

The other way would be to retype RatingPromptListener around ReviewInfo. That listener is shared under a numeric action and probably handles more than one task kind, so the cast is less disruptive. It is an unchecked cast, though, and I still need to check that RatingPromptListener's parameter type is compatible. A test should confirm three things. Tapping the fullscreen control toggles fullscreen and flips isPlayerReady. Tapping a tag posts tags[lastIndex] to genreId. A 5-star rating starts the review flow and attaches the listener.